The same helper classes are imported from different packages across the codebase. In this file that means Checks from errors, Country2 from enums, and StringUtils from ui. Each should resolve to one canonical package so the project builds consistently and callers stop depending on stray duplicate locations.

This file currently pulls Checks from the errors package, Country2 from the bare enums package, and StringUtils from ui. Its neighbours already use app.enums for DocumentStatus and PrinterPaper. Other files reach the same class names through yet more packages: checks, check, util, app.errors and app.common for Checks; text, format, helper, p and views for StringUtils; syratra for Country2. I take these to be scattered copies of the same helpers that are now being unified under app.checks, app.enums and app.text. The fix here is just repointing the three imports at the canonical packages.

I am not adding aliases or keeping the old packages alive. Mixed imports would let two Country2 types coexist, and enum comparisons or switches across them would not compile. I still need to confirm that the canonical StringUtils and Checks expose every method this file calls. Other files have to move at the same time, and the stale packages can probably go once nothing imports them. A compile of the whole module is the real test.